The FTP support of the VFS plugin should run on the Pro client of the enterprisedt FTP library, ProFTPClient, instead of the plain FTPClient. The connector, the FTP file system and the FTP file wrapper all have to use it. In the file wrapper this is more than a type swap, because the listing entry class is used in a different way there. The wrapper must keep its current behaviour for callers: synthetic entries for the root and for directories, file detection, and setting a modification time only in the cached details.

The file wrapper keeps a reference to the FTP client and a cached FTPFile for its path. When a path is the root or a directory, it makes a synthetic entry. It creates an empty FTPFile and then calls setDir, setName and setPath on it. The stored path is "/" for the root and for a directory in the root, and the parent path for a nested directory. isFile defers to ftpFile.isFile(), and setLastModified changes the cached entry in place with setLastModified. Nothing is sent to the server in that case, and it stays that way.

Because the connector and FTPFileSystem switch to ProFTPClient, the wrapper's field type has to become ProFTPClient as well. The field is probably filled from FTPFileSystem.getFTPClient(), which now returns that type. The harder part is that the wrapper has to build and change FTPFile entries without those setters, and without isFile. So I build the entries through constructors. The root becomes an entry with an empty raw string, a null name, size 0L, the directory flag set and a null date. A directory becomes the same entry but with this.getName() as its name.

The synthetic entries no longer carry a path. The old comments stressed that the stored path was the parent, not the full path. I need to check whether anything reads getPath() on these cached entries. If something does, it now sees whatever the constructor leaves there rather than "/" or the parent. I'd rather confirm that nothing depends on it than keep a workaround for a value that may be unused.

For isFile I use "exists, not a directory and not a link". This keeps links out of the file case, which I expect matches what isFile meant for listed entries. The synthetic directory entries have the directory flag set, so they stay non-files. The root still has a null name, as it did before.

For setLastModified, the in-place setter isn't available, so I replace the cached entry with a copy that has the new date. A private static helper builds the copy with the six-argument constructor, passing the type, raw text, name, size and directory flag. It then copies the permissions, owner, group, link flag, link count and linked name. The edge case is any field the helper does not copy: the copy loses it. The path is one, and it only matters if callers read it after setting a time. The guard stays the same: setLastModified only works when isFile() is true, and otherwise it throws VFSFileNotFoundException with the absolute path.

Beyond the connector and FTPFileSystem, any other code that passes or stores an FTPClient for this plugin has to be moved over too. That still needs a project-wide look. Tests should check these things. The root entry exists, is a directory and has a null name. "/a" gives a directory entry named after the wrapper. A nested directory is a directory, not a file, and a listed link is not a file. After setLastModified, the returned time has changed, while the size, name, permissions, owner and group are unchanged. A directory or missing path still throws VFSFileNotFoundException.